The Dagger factories for the chat message handlers, such as RichControlHandler_Factory, take opaque `b<T>` providers in their public `create` overload and wrap them with an unclear `l.a` helper. Callers holding standard `javax.inject.Provider` instances cannot use that overload directly. The overload should accept standard providers and convert them with Dagger's own utilities, consistently across all handler factories.

Today the second `create` overload in RichControlHandler_Factory takes `b<ConversationItemDao>`, `b<MessageIdentifier>` and `b<SessionContextDao>`. It passes each one through `l.a` to get the `dagger.internal.Provider` form the constructor stores. The imports of `ew.l` and `vx.b` are the only reason those odd types appear here, and their meaning is unclear. Dagger already has `Providers.asDaggerProvider`, which adapts a `javax.inject.Provider` into a `dagger.internal.Provider`, so I will use it instead of keeping the private helper.

The parameter order has to stay the same: item DAO, message identifier, session DAO. The constructor call depends on it. Because `dagger.internal.Provider` is already imported, the new `javax.inject.Provider` import shares a simple name with it. Someone should confirm which one each signature resolves to and qualify names if needed. The same conversion applies to the sibling handler factories, including `ActionMessageHandler.newInstance`'s `Long` provider. Any callers of these overloads probably also need a look. A test should check that `create` with plain providers builds a factory whose `get()` returns a handler wired with those exact instances.